The section adapter for remind messages is hard to read and maintain. It extends a base adapter and view holder with unclear short names, and it sets text and finds views through overloaded one-letter members whose meaning is not obvious. Maintainers want it to use the adapter library's readable section adapter and view holder API, as the rest of the code does. Header rows, message text and the icon behaviour for each type must stay exactly as they are.

Right now `SectionAdapter` extends `b_2<MySection>`, and both `convert` and `convertHead` take a `c_2` holder. In `convert`, `helper.a(R.id.tv_message, remindMsg.getContent())` sets the message text. A field also called `a` on the holder is the row view, and `findViewById(R.id.iv_header)` is called on it to get the `SimpleDraweeView`. In `convertHead`, `helper.a(R.id.header, item.header)` sets the section title. Having a method and a field share the name `a` is confusing, and the base types say nothing about what they are. These roles map onto the library's `BaseSectionQuickAdapter` and `BaseViewHolder`, with `setText` and `convertView` in place of the two `a` members.

For the image I keep `convertView.findViewById` and do not switch to the holder's `getView`. That keeps the lookup the same as it is now and avoids any change in view caching. The image logic stays as it is. Type 1 sets the fixed system mipmap. Type 2 loads the message URL and uses that same icon as placeholder and error image. Any other type leaves the image untouched.

The constructor's super call has to match the constructor of `BaseSectionQuickAdapter`. I still need to check that the order of the layout and section header layout arguments matches. Every other place that refers to `b_2`, `c_2` or the `a` members probably needs the same renaming, so I'll search the project for them. A test should check three things: header rows show `item.header`, content rows show the message content, and the icon behaves as described for types 1, 2 and any other value.